The TDM test for redeploying outside the deploy area checks only that the player takes a death and goes back to the deploy room. It doesn't check the score penalty that redeploying out in the field is supposed to cost the team. It also gets the player out of the deploy area by teleporting them while they are still seated in their tank, which is not how a real player gets there. I want the test to walk the player out the way a player would and to pin down both costs: a death and the loss of a point for the team.

Today the test installs `test_tdm`, enlists PLAYER on red, deploys them in a tank at `red_deploy`, and teleports them to (0.5, 70.0, 0.5). It then sends `TdmClientCommands.REDEPLOY` and asserts four things: the outcome is APPLIED, the player has one death, the life state is DEPLOYING, and the player stands in `red_room`. Nothing checks the team score. Red starts with no points, so even if I add a score check, a missing penalty and a score that simply can't go lower would look the same. To see a point come off, red needs a point first.

To get that point, I put OTHER on blue in a tank at `blue_deploy`. I route join, choose team, choose role `crew`, and deploy-and-mount straight through `ArcadeGame.host().runtime().routeCommand` with the match id. Then I kill OTHER with a damage source attributed to PLAYER and assert red's score is 1.0. That also confirms the kill was credited before the redeploy happens. I keep one `TdmModeState` reference and reuse it for all the later stat and score checks.

Teleporting a mounted player is a shortcut. It probably doesn't match how the seated player and the vehicle really move, so the "outside the deploy area" condition may not be reached the way it would be in play. A seated player doesn't walk. Instead I hold sneak for two ticks to get off, release it, and walk 14 blocks along z with `ArcadeGame.HOST.walk`. Before sending the redeploy, I assert the player is no longer in `red_deploy`. That way the test fails loudly if the walk ever stops taking them out of the area, instead of quietly exercising the inside-the-area path.

After the redeploy, the assertions keep the outcome, the death count of one, the DEPLOYING state and the `red_room` position. They add that red's score is back to 0.0, so the penalty is exactly the one point the kill earned. I rename the test to say it costs a kill and the penalty. No production code changes here. If the score assertion fails, that points to a real gap in how redeploy is handled outside the deploy area, and I'll need to look at it rather than loosen the test.

For the new setup I also need imports for the role, deploy-and-mount and base command types, and for the area and blueprint entry ids.